ScaleViewPager, like other classes in the support library, reads its resources through the AppResources holder rather than the generated R class. These lookups should go through R directly. That keeps resource access uniform across the module and lets references be resolved and checked by the standard build.

Right now readAttributes obtains the styled attributes with AppResources.Styleable.ScaleImage and reads the scale float using AppResources.Styleable.ScaleImage_scale, defaulting to 1 for a square pager. The rest of the module is moving away from AppResources toward com.dalvavio.support.R. RecyclerViewPagerAdapter, NewVersionDialogActivity, ImageGridActivity and ViewPagerListActivity all switch ids and layouts to R. So this class should follow the same path.

The fix is a simple rename. I import R in place of AppResources and use R.styleable.ScaleImage and R.styleable.ScaleImage_scale. I keep the default of 1, the defStyle argument and the recycle call as they are. I should check that the ScaleImage styleable and its scale attribute are declared in this module's resources, so R generates them. Any other AppResources users still need updating before that holder can go away. A test should show that a layout setting scale still gives the expected pager height, and that leaving it unset still gives a square pager.